The network callbacks in the listeners package, such as AppDetailsCallback, look up their user-facing strings with raw integer resource IDs like 2131886487, 2131886465 and 2131886405. Nobody can tell from reading the code which text is meant. The numbers are also fragile: they only hold while the generated resource table never shifts. The callbacks should refer to the success status, server-error and network-error strings by their resource names, with behaviour otherwise unchanged.

Today AppDetailsCallback compares the response status, ignoring case, against activity.getString(2131886487). It shows activity.getString(2131886465) when the HTTP response is not successful, and activity.getString(2131886405) in onFailure. The same three literals are repeated in UserInfoCallback, WalletStatementCallback, WalletStatementCallback2 and TournamentCallback, and 2131886465 also appears in VerifyUserCallback. The only place their meaning is hinted at is a local variable, network_error, in WalletStatementCallback2. Integer IDs like these are assigned at build time and can be renumbered whenever resources are added or removed. If that happens, the status check silently compares against the wrong string and the toasts show unrelated text. I'll replace them with R.string.success, R.string.server_error and R.string.network_error and add the import for com.zenvonex.matka.R. The mapping follows the usage: the status comparison uses success, the non-2xx branch uses server_error, and the failure path uses network_error.

I'm not adding string literals or constants, because the comparison is meant to go through resources and the toasts should stay localisable. I need to confirm these three names exist in the string resources with the expected values. The other callback classes that aren't open yet probably use the same literals, so I'll search the project for each number. Control flow, toast order and progress-bar hiding stay as they are. A test should check that a response whose status equals the success string, in any case, takes the success branch. It should also check that a non-2xx response shows the server-error text and that onFailure shows the network-error text.